The brush overlay's public methods have names that say nothing: d() starts drawing, c() ends it, a() takes away the last stroke, e() deletes all, and the brush setter is called setBrushResFoundMap. Callers and tests cannot be read without looking up each one. I want these methods to carry names that say what they do, with the same behaviour.

OverlayBrushView keeps lists of paths and paints. d() sets drawing to true so the view takes touches. c() sets it to false, so touches pass through to the views below but the strokes stay. a() drops the last path and its paint if there is one. e() clears both lists and invalidates. setBrushResFoundMap only stores the brush used for later strokes. The behaviour is fine. The problem is the names, and the class comment also refers to d() and c(). I rename them to startDrawing, endDrawing, undo, deleteAll and setBrushRes, and I update that comment. I leave the bodies alone so this stays a pure rename. I keep setBrushRes as the name because the activity already uses it for the method that forwards the brush.

Every caller has to move with it. The activity's click handler calls d, e, a and c, its setBrushRes calls the setter, and BrushTest calls these methods too. I should search the project for any other callers. The tests already pin the behaviour: no drawing before start, touches pass through after end, strokes stay after end, and a new brush only colours later strokes. They only need the new names. Some assertion messages and the test method name still say d() and c(), so I should probably tidy those as well.